In the Audio115606 screen, the field that drives the blinking current-time display while playback is paused is named progressTimerHandler. The name suggests it handles seek-bar progress updates. It actually only toggles the time view's visibility. A sibling audio activity uses its own, different name for the same blinker. Anyone reading or changing the pause-blink logic gets misled. The field should be renamed so the name says what it does and matches across these activities. Behaviour should stay exactly the same.

The BlinkTimer field is currently called progressTimerHandler. Its Runnable flips currentTimeView between visible and invisible on each tick. The field doc comment says the timer stops in showStatusText, which leaves the view visible. It starts in three places, each time behind a null check: after setupSeekBar in the connection path when this playlist is paused, in the Paused case of the state switch, and in the later setupSeekBar path whose comment says it mirrors onServiceConnected. showStatusText stops it and then forces currentTimeView visible. Nothing in its use involves progress or a Handler, so the name is simply wrong. The companion Audio115599 class is moving its blinker to the name blinkTimer. I want the same name here so the two classes read alike. I am choosing a plain rename over wrapping the calls in start and stop helpers the way Audio115599 does; that would widen a naming fix into a restructuring.

The rename has to reach every reference: the declaration, the three start sites and the stop in showStatusText. The null checks and the currentTimeView guard stay exactly as they are, so the ordering and edge cases do not change. One case is stopping during the hidden phase, where the view is still forced visible afterwards. Nothing else should mention the old name, but I will search the whole file to be sure. No new test should be needed. An existing check that pausing starts the blink, and that showStatusText leaves the time visible, should still pass.